The composable body classes and the callbacks they take are typed against an unclearly named local interface, a9.o_2, with a single method e, and against callback types a9.a_2 and a9.k_2. Kotlin callers and Compose helpers expect the standard Kotlin function interfaces. Every hand-off therefore goes through these opaque types, and readers can't easily tell what is being called. The vehicle form body, the form field updaters it remembers, and its back and save actions should all be typed and invoked as ordinary Kotlin functions, taking zero, one or three arguments. Rendering behaviour must stay exactly the same.

VehicleFormContent is the body of the vehicle form. It implements a9.o_2, and its entry point is e(obj, obj2, obj3), which takes the modifier, the composer and the changed flags. It keeps onBack as an a9.a_2. Inside, it reads or remembers a FormFieldUpdater for each of the four fields and casts it to a9.k_2. It remembers a SaveVehicleAction and casts it to a9.a_2. These values then go to FleetComponents.ValidatedTextField and FleetComponents.OptionButton. The shapes match the standard function interfaces exactly. a9.o_2 takes three arguments and returns Object. a9.k_2 takes one, and a9.a_2 takes none. Only the names are unclear, and the method name e says nothing about what it does.

The cleanest fix is to implement Function3 directly and rename e to invoke, so the existing @Override still binds to a real interface method. The onBack field and the constructor parameter become Function0. The four updater casts become Function1, and the save action cast becomes Function0. I could leave a9.o_2 in place and add an adapter that wraps it in a Function3, but that adds an allocation and a second name for the same idea. It would also leave every other body class on the old interface. ScreenContent and ReportCardContent follow the same pattern, so they should move in step and stay consistent.

Changing these types changes the call surface, so other code must follow. In CoroutineUtils, ActionWithState has to take Function1 for onNavigate and Function0 for onLogout. The lambda that wraps the form has to become a Function3 and call form.invoke in place of form.e. The back casts around the mileage and M-Pesa screens become Function0 as well. I still need to check several things. FormFieldUpdater and SaveVehicleAction must actually implement Function1 and Function0. The parameter types of ValidatedTextField, OptionButton and ActionBar must accept the standard types. Whatever q0.f_2.b does with the form object must still accept a Function3. Any of these could be defined in files I am not touching here.

The main risk is at run time, not at compile time. The remembered values come back from the composer's slot table as Object and are cast on the spot. If FormFieldUpdater still implements only a9.k_2, every cast to Function1 throws ClassCastException the first time the form composes. The same applies to SaveVehicleAction. ScreenContent's comments already warn that mismatched casts fail this way. I must not reorder any changed check, slot read or composer.p call. The comments point out that Compose reads remembered slots by position. This work only changes types and must not move statements.

Raw Function3 and Function1 are fine here. The classes already work on Object arguments and return Unit as Object, so generics would add only unchecked noise. The skip arithmetic on the changed flags, including the 18 noted in the comment, does not depend on the interface type, and the ValidatedTextField flag arguments such as 6, 2040 and 805306374 stay as they are.

A test should compose the vehicle form with a vehicle and without one, and confirm that the four fields and both buttons render. It should then fire each field's update callback and the Save action, proving that the remembered objects pass their Function1 and Function0 casts. It should also check that the Back action reaches the onBack function that was passed in. A plain check that VehicleFormContent is a Function3, and that invoke returns Unit.INSTANCE, pins down the entry point.